The e-mail lookup function reads its optional arguments incorrectly. The documented order is addresses, level, time, unit, ignoreEmpty, but calls with three, four or five arguments assign the values to the wrong parameters. Also, when several addresses are given, each one's verdict reflects a check of the whole list rather than of that address. Each argument count should map correctly and each address should be judged on its own.

The fall-through switch on the argument count does not match the order described in its own comment. With four arguments it pops the last one as ignoreEmpty, although the fourth argument is the unit. With three arguments it pops two values, unit and time, which eats the level and shifts everything else. Five arguments have no case at all. I renumber the cases so that 5 pops ignoreEmpty, 4 pops unit and 3 pops time, each on its own case label, letting fall-through do the rest. A three-argument call then sets time and level and keeps the initial unit. Moving both pops under one label would bring the misalignment back.

Inside the per-address loop, SMTPMXLookup.isAddressValid is passed the whole addresses collection, so each address's result actually describes the entire list. I pass a singleton list holding just the current address, which needs the Collections import, and I leave the method signature alone. Tests should call the function with one to five arguments and check the parsed level, time, unit and ignoreEmpty. They should also check that a mixed list of a valid and an invalid address gives different per-address results.